The screen tests' "new process" step clears only the click-throttle time and the cached settings. Other static state from earlier tests, such as the widget managers and switches, carries over. Each screen test should start as a real fresh process would, with no leftover singletons, so that results do not depend on test order.

Right now ScreenSteps.newProcess uses reflection to zero Utils.lastClickTime and null out Settings.instance, and that is all it clears. The widget tests' WidgetPhone.open calls NewProcess.reset and then runs its own SINGLETONS table, which nulls the battery, memory, CPU and music managers, the media player's loopHandler, and the Wifi and Volume switch fields. So there are at least two hand-kept lists of statics to wipe. Whichever list is incomplete lets state leak from one test into the next.

I want a single source of truth. I'll move the widget singleton entries into NewProcess's table and have both test helpers call NewProcess.reset. Then WidgetPhone drops its loop and its Field import. ScreenSteps drops its reflection and its Settings and Utils imports. Before I remove the two fields ScreenSteps clears today, I still need to check that NewProcess.reset already resets lastClickTime and the Settings instance; if it doesn't, the screen tests lose that reset. I'd probably pin this with a test that dirties one of these statics, calls newProcess, and expects the field to be cleared.